The FormDocument sizing code pins min and max width and height by passing the raw value Double.NEGATIVE_INFINITY to the setters. It needs a comment to explain that this means "use preferred size", which makes the code hard to read and easy to break. Readers should be able to see at a glance that min and max are tied to the preferred size. Layout behaviour must not change.

When the alignment from info.getPosition() is LEFT or RIGHT, the constructor fixes the width to info.getWidth() and the height to formHeight. For TOP or BOTTOM it fixes the width to formWidth and the height to info.getHeight(). In both branches min and max are set to Double.NEGATIVE_INFINITY, and a two-line comment explains that this equals Region.USE_PREF_SIZE. The literal hides the intent. The comment only exists to make up for it, and it sits on the first branch only, so the TOP/BOTTOM branch has no explanation at all.

Since FormDocument extends BorderPane, which is a Region, the inherited USE_PREF_SIZE constant is available unqualified. Using it states the intent directly, so the comment can shrink to one line saying that min and max are pinned to the preferred size. I don't want a helper method here, because eight plain setter calls are already clear once the constant replaces the literal. USE_PREF_SIZE has the same value as the literal, so layout does not change. Alignments other than those four still keep the default sizing. Any other places in the project that pass Double.NEGATIVE_INFINITY to size setters probably deserve the same cleanup and still need a look. An existing layout test, if there is one, should still pass and confirm that min, pref and max stay equal for side-docked and top/bottom-docked documents.